Toasts and window setup in the save and blend screens use bare magic numbers: 17 for centring a toast, 1024 for fullscreen, 29 for the Android version check. Replace them with the named Android framework constants so the code reads clearly without explanatory comments, keeping behaviour the same.

In SaveActivityBinding, the "Image saved!" toast is centred by calling setGravity(17, 0, 0), and a comment explains that 17 means Gravity.CENTER. The value is correct, but readers need the comment to understand it, and the same pattern repeats elsewhere. BlendActivityBindingImpl centres its pinch-zoom hint with 17. SaveActivity does the same for its toast, passes 1024 to setFlags, and checks SDK_INT >= 29. I don't want a shared constant of our own or a toast helper. The framework already names these values, so using Gravity.CENTER directly is the smallest change and the most idiomatic one.

In this file that means importing android.view.Gravity, passing Gravity.CENTER, and cutting the comment down to what it still adds: that the toast appears mid-screen. The siblings change the same way. SaveActivity also switches to WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.Q. Every constant has the same value as the literal it replaces, so behaviour shouldn't change. A test, if any, should check that the toasts stay centred and the saved image still goes under the Pictures folder on Q and later.